The Zalrelor SDK entry class gives callers no way to reach a user's score (points) information or their user profile information. Integrators have to wire these up themselves. Callers should be able to get both from the same SDK object they already use.

Zalrelor holds an mContext field and offers methods such as isSSOEnabled, but nothing returns score or user-info services. The support package is meant to hold ScoreInfo and UserInfo interfaces with Cool-prefixed implementations that take a Context; those classes still need a look, or have to be created, alongside this. I'll add two accessors, getScoreInfo and getUserInfo. Each returns the interface type and builds the concrete class from mContext. Returning the interface keeps callers off the implementation. I'll use fully qualified names rather than imports so the file's import block stays untouched.

Each call makes a new instance rather than caching one. That is cheap and avoids holding on to state, but it means mContext must already be set when the methods are called. A test should check that both methods return non-null objects of the expected interface type, built from the instance's context.